The network speed test screen runs a test, but the results never appear. It should show the network name, the download speed and the average speed in MB/s with two decimals. A failed test should show a placeholder rather than a negative number.

Today NetTestFragment only builds the toolbar in init and stops networkSpeedTest in the stop path. Nothing listens for measurements, so the netName, downloadValue and averageValue views keep their layout defaults. The tester can probably deliver a network name, a download rate and an average rate through an onSpeed callback. I would assign that callback in init and write straight into the binding, which keeps the fragment as the only place that formats numbers for display. I still need to check which thread onSpeed fires on. If it is a worker thread, the text updates have to be moved to the main thread.

The values come in bytes per second as Doubles. I divide by 1024 twice and format with "%.2f" plus the mb_s string. I treat -1 as the failure value, and any negative number shows "--". String.format without a locale could print a decimal comma on some devices, so a test should fix the locale. A test should also push known byte rates, such as one MiB/s, and a negative rate through the callback, then check the three text views.